Two problems in OTAController's update-status reporting need fixing. When a listener is registered again for the same listener object, the old content observer is dropped without being stopped, so it keeps running and can deliver duplicate or stale callbacks. The average download progress also reads the cursor's row count outside the lock and can divide by zero when there are no rows. Progress reporting should be correct and stable in both cases.

In the observer's change handler, the loop over mUpdateCursor runs inside synchronized (mLocker) so that shutdownObserver cannot close the cursor mid-read. The average, though, is computed after the block with mUpdateCursor.getCount(). By then the cursor may already be closed. If it has zero rows, the result is 0/0, which gives NaN, and NaN never compares equal to the last reported value. I'll capture the count into a local inside the lock and default the progress to 0.0f when the count is zero. Guarding with a try/catch or re-checking isClosed later would be clumsier than just reading the value under the lock that already exists.

In the registration method, mRegisteredListeners.put replaces the previous observer, and the comment says this is intended. However, the old observer is never shut down, so it probably stays registered with the content resolver and keeps calling the same listener. Map.put returns the displaced value, so I'll call shutdownObserver on it when it is non-null. Tests should cover two things. First, registering twice leaves only one observer firing. Second, an empty cursor reports a progress of 0 rather than NaN.